On the share screen the creation preview stays blank. The banner ad's container squeezes out the preview, so the picture or animated GIF never loads into it. Users should see their saved creation above the share buttons, with the banner taking only its own height, and tests should confirm the preview actually shows the image.

Right now CreationShareActivity lays out a RelativeLayout with id adView holding the AdView as its first child, plus an ImageView ivPreview that Glide fills with the saved file. The comment I am about to write states the cause: the banner needs to take only its own height. It probably doesn't today, so the preview gets no room and Glide never sets a drawable. The real fix is in the layout or activity code, in other files. I want to fix the sizing rather than forcing a size on the ImageView, since the preview should keep filling whatever space the banner leaves.

Existing tests check that the activity builds, that the banner request has no extras, and what the WhatsApp button shows, so they pass even with an empty preview. In CreationShareActivityTest I'll use the EditorFlow.waitFor helper to wait until ivPreview.getDrawable() is no longer null, and only then click btnShareWhatsapp. In the animation editor test, the share activity opened after saving should end up with a GifDrawable in the preview. That checks the animated output shows as a GIF and not a still frame.